The widget code reads its styled attributes through hand-written resource holder classes, such as one in a `resources` package for the sliding menu, instead of the app's generated resource class. These separate holders can drift from the declared attributes and break builds. SlidingMenu and the thumbnail loader should resolve attributes and drawables through `com.syvafen.mail.R`, with behaviour unchanged.

Right now SlidingMenu imports `resources.SlidingMenuStyleable` and passes `SlidingMenuStyleable.SlidingMenu` to `obtainStyledAttributes`. It then reads values by raw index, starting with `getInt(0, -1)` for the max overlay alpha. The comment there says the index order must match that styleable array. The thumbnail loader does the same kind of thing with `im.lightmail.filepicker.AttrResources` and `DrawableResources`. I'm switching all of these to `com.syvafen.mail.R`, which is the source the build generates from the declared attributes, so the holders can't fall out of sync. I'm not keeping the holder classes and pointing them at R, because that just leaves an extra layer to maintain.

The risky part is the index-based reads. `R.styleable.SlidingMenu` has to contain the same attributes in the same order the code expects, or index 0 and the later indexes will pick up the wrong values. I'll check the declare-styleable definition. I'll also update the comment so it refers to R.styleable. The old holder classes can probably be deleted once nothing references them, but that still needs a look. A test should inflate SlidingMenu with each attribute set, including max overlay alpha, and confirm the values it reads. A second test should check that the thumbnail loader falls back to `fp_default_image` when the theme attribute is absent.